When a page's JS shows a native textarea through the bridge, its value does not reliably reach the page's and the service's JS. It should report its value when laid out (empty at first) and again as text is typed. Rotating to landscape should also stop keyboard callbacks cleanly.

Right now `TextAreaEditor.layoutInput` only calls `setInputType`, so nothing goes out when the textarea is laid out. I'll have it send the input's current value instead, through a small one-argument `sendKeyboardValue` overload on `TextEditor` that sends the text with `isBackspace` false. On rotation, `TextEditorManager2.onOrientationChanged` calls `onKeyboardStateChange` with the keyboard height and the new orientation, and state 2 calls `closeKeyboard`. Closing the keyboard is not what I want there. I want the manager to let go of the field, so I'm adding `reset()` to the `TextEditorManager` interface. In `TextEditorManager2` it puts back a placeholder `EditorInput(activity)`, so callbacks are dropped until a field is shown again. Any other implementation of the interface will also need `reset`.

I'm also changing the first argument of that call to `previousOrientation`. The parameter is named `keyboardHeight`, so I still need to check how the non-landscape branch uses it before relying on that. The test should drive `textarea_showKeyboard` with inputId 7 and data "d1". It should check that exactly one callback carries the inputId. Then it appends "hi" and asserts that the page receives values "" then "hi", both with inputId 7, with "d1" on the last, and that the service receives the same two values.